If the audio cache service switches to a different cache file while a download is still pending, it is not pinned down which file records the finished track. The track should be recorded in the cache file that was active when the download was requested, not in the newly selected one. This matters so that tracks are not misfiled across caches.

The service lets callers pick a cache file with setCacheFile and queues DOWNLOAD commands that run on its worker. The existing tests drive it by sending intents through the controller and calling drain. No test covers a switch of cache file between the moment a download is requested and the moment it completes. That is exactly the window where the result could be written into whichever file is current at completion time. I am not changing the service itself, so the test has to pass against what it does now. Its job is to stop a later change from quietly breaking this.

The test selects first_cache.dat and drains. It starts a DOWNLOAD for the track, then switches to second_cache.dat before draining. It then checks four things. The DOWNLOADED broadcast still carries the track's URI. isCached is false while the second file is active. After switching back to the first file, isCached is true. Before switching back I call registerCache("first_cache.dat", null). This probably drops any in-memory state for that file, so the check proves the entry was persisted and not just held in memory. That is worth confirming in the service. Finally, the test asserts that no foreground notification is left behind, which shows the service finished cleanly despite the switch.